The Rx action classes, LoadLargeImageCallback among them, implement an interface named rx.b.b_2 and call helpers named a.c.b.d.a() and d.b(...), and those names say nothing about what they are. Maintainers want them to refer to the readable RxJava and Kotlin types these stand for, so the code can be understood and maintained.

Today LoadLargeImageCallback implements rx.b.b_2 and, when getImageList() returns null, calls d.a() from a.c.b before indexing into the list. Other action classes follow the same pattern, and some also call d.b(value, "name") on their parameters. These names are unclear. From how they are used, b_2 is probably the single-argument RxJava callback Action1, d.a() is probably Kotlin's Intrinsics.throwNpe(), and d.b is probably Intrinsics.checkParameterIsNotNull. I'll switch the imports and implements clauses to rx.functions.Action1 and kotlin.jvm.internal.Intrinsics. I could wrap the old names in local aliases, but that keeps the confusion, so I'd rather refer to the real types directly.

Behaviour shouldn't change: a null list still throws before the get, and the position still has to be a valid index. The other action classes need the same edit, and any other remaining use of the old names still needs a look. A test should check that a null image list throws a NullPointerException and that a valid list passes the entry at the current position to Glide.